The signed-out loading test has to bind its own failing fakes for the maintenance auth and info servers, because their modules come from BaseApplication and the JVM test run lacks them. Every new test that reaches the loading screen, deeplinks or similar flows would have to repeat that setup. The shared test app should handle it, so a test only supplies the fakes it actually cares about.

Right now signedOutTheLoadingGoesOnAndItsLogoutLeadsToTheLogin passes a trailing block to TestApp.start. That block binds MaintenanceAuthAPI and MaintenanceInfoAPI to fakes that fail every call with an IOException named after the method. The comment explains why: those servers are normally wired by BaseApplication's modules, and the Robolectric run does not have them. The ShopAPI fake answers "logout" with a successful empty response and fails everything else. The newer tests, such as the loading U card and deeplink ones, start TestApp with only their ShopAPI (and CustomControllerAPI) fakes. I would rather have the harness supply unreachable maintenance servers by default than copy this block into each of them.

So the default failing maintenance fakes belong in TestApp's shared setup, which I still need to check and update. This test can then drop the block and both imports and keep only its ShopAPI fake. The defaults must behave like the removed fakes, failing with IOException, so the loading flow still carries on past maintenance. The existing assertion that the logout leads to the login screen stays as the check that nothing changed.